When a logged-in user's stored sync details show they last updated from an app version below the forced-upgrade threshold, login flags them for a super-forced upgrade. That status is not carried into the login JSON or the saved update preference, so the mandatory upgrade prompt may never appear. It should be recorded in both.

In the login handling, when userSyncDetails.lastUpdateAppVersion is greater than zero and less than and_force_ver, the code marks the user's data as unsynced and sets andUpgradeStatus to SUPER_FORCED.ordinal, then logs the Realm-deletion message. But that local value goes nowhere. jsonObj keeps whatever "and_upgrade_status" it had before, and the update preference is never written with the new status. Whatever reads the preference or the JSON later probably never learns that this user needs a super-forced upgrade. I'll put the value into jsonObj under "and_upgrade_status" and call AppPreference.setUpdatePreference right there in the branch, passing andApkVer, true, an empty string, the new status, the user id (falling back to 0L when userdata or user_id is null) and and_force_ver.

I'm writing it inside the branch rather than once after it so that only this path overwrites the stored preference. I still need to check whether an earlier setUpdatePreference call in the same flow uses different arguments that my call would clobber. A test should seed lastUpdateAppVersion between 1 and and_force_ver − 1 and assert that both the JSON and the saved preference hold SUPER_FORCED. A second case with a value of zero or one at the threshold should confirm neither is touched.